The data-binding classes for several layouts, such as the one holding the picker and textError views, use unclear names for their lifecycle methods and for the component type their constructors take. The names do not say what each method does. One name, RemoteActionCompatParcelizer, covers both setting a variable and running the bindings. Each class should use the standard androidx data-binding names, with constructors that take a DataBindingComponent. Readers and callers can then see at a glance what each override does. Behaviour must stay exactly the same: the same view slots, dirty flags and accepted variable id.

This class is a generated-style binding. Its public constructor takes a writeRaw component and the root view, and passes the result of Ew_ on to the private constructor. Ew_ is called with three slots: the root, picker and textError. The private constructor sets mDirtyFlags to 2 and calls MediaBrowserCompatMediaItem to ask for a rebind. MediaMetadataCompat does the same reset-and-rebind. MediaBrowserCompatSearchResultReceiver reports whether the flags are non-zero. The two-argument RemoteActionCompatParcelizer accepts only variable id 20. The no-argument overload clears the flags, and read always returns false.

The trouble is naming, not behaviour. The two RemoteActionCompatParcelizer overloads do unrelated jobs. The names carry none of the meaning that invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange would. A comment already refers to the parameterless overload as the only place that resets the flags, so that comment has to follow the rename.

I am renaming the overrides in place instead of adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each hook and keep the overload confusion alive. These are overrides, so the base type, QuadWithSizeDetectorResult, and whatever it extends probably need the same renames at the same moment. The helpers called from here need them as well: requestRebind for the rebind request and mapBindings for the slot mapping. The other binding classes follow the same pattern, including DetectorResultDetectionCode, setOs, DetectorResult and DiskSpaceBinding. DetectorResult also calls write(20), which becomes notifyPropertyChanged. These classes have to move together, and @Override will catch any class I miss. I also need to check anything that constructs these bindings with the old component type.

Nothing about the logic may drift. The slot count stays 3 and VIEWS_WITH_IDS keeps its indices. The flags keep the values 2 and 0, and variable id 20 is still the only id handled. A test should check the following. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. setVariable returns true for id 20 and false for any other id. onFieldChange returns false.